Opening or closing the flip drawer should animate its items one at a time in a staggered sequence, not all at once. The layout also needs to know when the last item's animation ends, so the whole show or hide sequence can finish cleanly.

The layout is a LinearLayout holding the drawer items, with a click listener interface for them. I want each child's show or hide animation to start as a separate delayed step. I'm using small static nested Runnable classes that carry the view, its index and the owning layout. Inside the class the index can be anything, so this avoids anonymous inner runnables capturing loop variables. Each runnable calls animateShowView or animateHideView with a flag that is true only when its index equals getChildCount() - 1. That flag lets the last child's animation end the sequence. In the hide runnable the index is a double and is compared with the int last index. Why that type was picked is unclear, and it needs a look.

Elsewhere, the two animate methods with the boolean flag must exist. The code that posts these runnables with increasing delays also needs writing. One edge case: the child count is read when each runnable runs, not when it is scheduled. If children are added or removed mid-sequence, the wrong item, or none, may be marked last. A test should check that for both show and hide, exactly the final child triggers completion.